The bond chart container no longer lines up with the components it drives. The request manager, the colour scheme, the K-line chart container, the header price view, the minute-chart price view and the volume formatter have all had their public methods renamed or reshaped, so the container calls methods that no longer exist. It needs to use the current APIs while behaving as it does today: header values and colours, the related-plate line, look-face switching, data requests on login changes and holder changes, and refreshes. Until then the bond quote screen cannot build.

Today `StockBondContainer` calls its collaborators by names they no longer have. The colour scheme is asked for `getValueColor`, `getChangeColor` and `getTextColor`. The requester gets `onSwitchTypeChanged`, `refresh`, `onLoginStatusChanged` and `requestPageData`. The K chart gets `changeLookFace`, and the header price display data gets `update(stockVo)`. The minute-chart price view gets `fillDetailData`. The volume formatter is handed a string built with `String.valueOf`. My job is to move each call site to the current name without changing what the container does. The surrounding logic stays as it is: the early-return comments, the "--" defaults and the order of resets.

Most of these are one-to-one renames. `onSwitchChanged` replaces the switch-type notification, and `refreshDynamic` replaces `refresh` in both `requestRefresh` and the holder-changed branch of the holder setter. `applyLookFace` replaces `changeLookFace` on the K chart. I leave the minute chart on `changeLookFace`, because its own API is not part of this move. `bindStock` replaces `update` on the header display data, and `fillHeaderDetails` replaces `fillDetailData`. On the scheme, `colorForValue(it.price - it.close)` takes over the signed change colour for the related plate, and `getColor()` takes over the plain text colour.

Two spots need more thought than a rename. The first is in the K header fill. `normalColor` is reassigned between filling the name colours and filling the value colours, and it used to come from `getValueColor`. It now comes from `getColor()`, the same call the related plate uses for its text colour. I should confirm that `getColor()` really is the colour the value column is meant to have. If the scheme kept a separate value colour under another name, this one line would quietly turn every K header value the same colour as plain text. The second is login handling. The requester no longer has a login hook, so `onLoginStatusChanged` now calls `loadData`, the same call `requestPageData` makes. A login change therefore triggers a full page load. I think that matches the intent of "reload after the session changes", but I want to check that `loadData` does not double-register listeners if it is called twice.

For volume I pass `kVolData[index]` straight to `Functions.formatVolume`. This depends on a numeric overload existing whose output matches the old string path for large values and for zero. I probably need to look at how that overload treats units, since STAR-board volume handling appears to have moved into a separate formatter. The null check on `kVolData` stays, so a missing volume array still leaves "--".

Nothing structural changes around these calls. `requestManager` can still be null in the switch handler, which keeps its guard. The holder setter keeps its existing branching and only swaps the refresh call. Other call sites elsewhere in the project that use the old requester or scheme names will need the same treatment. Those are probably the minute chart container and other `StockTradeView` hosts, but I still need to look.

A test should pin down the following:
- The K header after `fillKLineDetail`: names in the normal colour, values in the scheme's `getColor()`, and "--" for volume when there is no volume data.
- The related plate getting `colorForValue` for positive, negative and zero changes.
- Switching to the K chart calling `onSwitchChanged` on the requester.
- Both a login change and `requestPageData` calling `loadData`.
- A look-face change reaching the K chart through `applyLookFace`.
- Setting a different holder while a requester exists calling `refreshDynamic`.